The touch handling in the main menu screen gives every button's hit box as sums like "0+0, 8+0" or "0+250, 95+0". The extra "+0" and "0+" parts do nothing and make the real button positions harder to read, compare against the layout, or adjust. I'd like each hit box written with the plain coordinate values, so anyone tuning the layout sees the actual x and y at a glance. Every button must keep exactly the same position, size and sound as today. This is a readability cleanup, not a behaviour change.

In the update loop, each touch event is skipped unless it is a TOUCH_UP. Otherwise it is tested against a chain of inBounds checks. Each check takes the event, an x, a y, and a width and height of 67 by 28. On a hit, the code loads the matching clip through game.getAudio().newMusic into the Assets field, calls play on it, and returns. The buttons sit in three columns, at x of 0, 120 and 250, with y values such as 8, 50, 95, 153, 215, 278 and 355. Right now every x and y is written as a two-term sum where one term is zero, like "0+250" or "355+0".

The zeros add no information. They look like leftovers from a base offset that was never used, or from copying the same template for every button. The cost is reading cost. To see which buttons line up, or whether a y value matches the drawn image, you have to mentally discard the zero each time. With sixteen nearly identical blocks, a real typo in one coordinate is easy to miss in that noise.

I'll replace each sum with its value: "0+0" becomes 0, "8+0" becomes 8, "0+120" becomes 120, "0+250" becomes 250, and so on. Java folds these constant expressions at compile time anyway, so the int arguments passed to inBounds are identical before and after. That makes this a pure source-level change with no effect on hit testing.

I considered going further and pulling the column x values and the 67 by 28 size into named constants, or turning the block chain into a table-driven loop over (x, y, file) entries. Either would cut more repetition. But it changes the structure and widens the review, and the task only asks that the positions be readable. Plain literals do that with the smallest risk of moving a button by accident. A larger restructuring can come later as its own change.

The main thing to get right is that every value stays the same. I'll take care with the second and third columns: there the offset sits in the x term ("0+120", "0+250"), while in the first column the y carries a "+0". Swapping x and y, or dropping the 120 or 250 and keeping the 0, would silently move a button onto another one. The check order matters too. The first match returns, so any overlapping boxes must keep their current priority. I won't reorder anything. The sizes, file names, Assets fields and comments like "//ni hao" and "//Boss" stay as they are. No other files need to change, since inBounds and its signature are untouched.

There is probably no automated test around this screen. Still, a useful test would tap a point inside each of the sixteen boxes and assert which clip name is requested from the audio layer. That pins both the coordinates and the first-match order. A few points just outside the edges would be worth including too, in case inBounds treats the boundary strictly. Without such a test, I'll check the work by comparing each new literal against its old sum and confirming the numbers are equal one for one.